When the bring-into-view spec supplied through the composition local changes, a scrollable builds its reverse scroll delegate from the new spec straight away, before its delegate node and scrolling state are refreshed. It should drop the old delegate instead, so scroll behaviour is never driven by a delegate that no longer matches the node.

In onLocalsChanged, a spec that differs from scrollConfig is stored, and reverseScrollDelegate is set to newConfig?.createScrollDelegate(). Then delegateNode is undelegated and rebuilt before ScrollableNode is refreshed. So the new delegate is created in the middle of reconfiguration, from the spec alone, and before the rebuilt node and ScrollableNode have the new state. It is probably built too early, or kept when it should be rebuilt later. I want this branch to only invalidate: setting reverseScrollDelegate to null keeps the "spec changed, derived state reset" logic in one place. Building the delegate again with a different argument would only move the same early creation around. An equal spec still returns without doing anything, and a null spec still ends up with a null delegate, as it did before.

Before I rely on clearing it, I need to check what recreates reverseScrollDelegate after it is null. If nothing does, the reverse scroll behaviour would quietly go away after any spec change. The comment above the branch also has to describe the clearing instead of the rebuild. A test should swap LocalBringIntoViewSpec at runtime and check that reverse scrolling then follows the new spec. It should also check that providing an equal spec keeps the existing delegate and leaves the delegate node alone.